Leaving a game stores it as a saved game every time the game screen stops. If the player goes to the home screen, comes back and then leaves, or stops the game screen again without playing, the same game appears as a second row in the saved-games list. Opening a shared game and leaving it can also add a row for a game the player never changed. Each distinct game state should be stored only once. Also, when the highscores screen has nothing to show, it should return to the main menu that is already running, not stack a new one.

Today PlayComputer's onStop calls mApp.writeSavedGame() on every stop. MyApp.writeSavedGame adds a row through mDB.addSavedGame whenever mDB and mCurrentSaveGame are set, with no check on whether that exact string was already written. A home-and-back cycle followed by leaving therefore writes the same game twice. When a saved game is restored, PlayComputer also hands it straight back to MyApp via mApp.saveGame(mGameState.toString(), mSavedGameID), skipping only SAVEDGAME_ID_SHARED, so loading alone primes another write of an unchanged game.

I want MyApp to remember the last string it wrote, in a new field, and skip the database call when mCurrentSaveGame equals it. Deduplicating at the point of writing covers every caller, while counting stops in the activity would not. With that guard in place, the re-save right after loading is no longer needed, so I drop it. I also reword the onStop comment to say the held game is written once. Something to check: a restored game must still reach MyApp through the normal save path once it changes, or its later state would not be stored. Probably that path already exists, but it needs a look.

The tests should pin down that, in SavedGamesTest, pause/stop/restart/start/resume followed by leaving still leaves exactly one row after a short wait. In SharedGameTest, stopping the offline game and then the shared replay must leave a single row. For the empty highscores case, the intent back to MainActivity should resolve to launchMode LAUNCH_SINGLE_TASK. Delivering it to the running activity via newIntent should then show the no_highscores toast. Whether the manifest and MainActivity's new-intent handling already do that still needs a look.